The "registration under review" flow depends on the bare number 301 at several call sites. It is used when opening the success screen, by that screen to pick its title and text, and when handling the activity result. If one copy changes or gets mistyped, the screen shows the wrong content or the result is missed. The value should be defined once and shared by name.

In SelectManagerPresenter, status 3 opens CashSuccessActivity with the literal 301. So does status 4 when the view model isn't checked. HomePresenter and StoreRegisterPresenter pass the same literal. CashSuccessActivity compares its type against 301 to set the "注册" title and the "审核中" text. StoreRegisterActivity's onActivityResult checks requestCode == 301 to pass RESULT_OK back. All of these must agree, and nothing ties them together. StoreRegisterActivity already branches on AppConstant.CAMERA, so the natural home is a REGISTER entry in AppConstant.

I'll swap every occurrence to AppConstant.REGISTER and add the import where it's missing, as in this presenter and CashSuccessActivity. I'll also confirm nothing else in the project still sends 301 or expects it. REGISTER should keep the value 301 so behaviour stays the same. It also must not equal any other request code or type that CashSuccessActivity checks, or its branches would overlap. A test should check that the register path still shows "审核中" and that a RESULT_OK from it still closes StoreRegisterActivity.